Several Excel service calls misbehave. The filter-building call and the member-property lookup read hierarchy, dimension and property data without applying the access rules that govern what a user may see, so Excel users can get data they shouldn't. The member description call builds display descriptions per member and then discards them, so users see the wrong text. The fallback that looks up a formula at the virtual-consolidation crossing updates the wrong positions of the lookup key when the dimensions of interest aren't the first ones, so the wrong formula, or none, is found. All three should behave correctly.

In the filter-building method I resolve the dimension and make a `HierarchyID` from `cubeHier`, then build a `HierarchyFilter`, but nothing asks whether the caller may use that hierarchy. The member-property branch likewise reads `MemberPropertyValueFactory` values for a dimension and property taken straight from the request. `SecurityChecker` probably already offers `checkAccessibleHierarchies`, `checkAccessibleDimensions` and `checkPropertyAccessible`, so I'll call those before any data is read rather than filter results afterwards. That way a refused request fails early and the existing read paths stay as they are. I'll pass 2 as the access level, though I still need to confirm that this is the level comparable read calls use, and that a null third argument is accepted.

The description bug is simple. The loop fills `rv[i]` with `getDisplayDesc(code, nlss[i])`, and then `ArrayUtil.transform` with `SlowlyChangingNLSEntity.descTransform` writes over `rv`, which throws away the code-aware display text. The fix is to drop that transform so the loop's output is what gets returned in the `MemberDescResponse`.

In the vc lookup, the loop runs over `dimTypeIds` but uses `i` both to pick the hierarchy tree and to index `lookup`. Elsewhere `lookup` is indexed by cube dimension position, and `dimTypeIdxs[i]` gives the position of the i-th relevant dimension. So the loop has to map through `dimTypeIdxs` for both the tree and the lookup slot. When those positions happen to be 0..n-1 the current code works by accident, which probably explains why nobody has noticed. Tests should pin down three things. A cube whose relevant dimensions are not leading ones should resolve the formula at the vc crossing. Descriptions should reflect `getDisplayDesc`, including the case of a null member. A user without access to the hierarchy, dimension or property should be refused.